The Room database implementation classes no longer compile against the newer Room runtime. They still call the old Java-style helpers, such as the static DBUtil.dropFtsSyncTriggers. They also treat config.sqliteOpenHelperFactory as non-null, which the updated API no longer guarantees. The implementations, including DashboardInfoDatabase_Impl and its siblings, need to build and behave as before on the new Room version.

Today DashboardInfoDatabase_Impl imports androidx.room.util.DBUtil and calls DBUtil.dropFtsSyncTriggers(db) in onPreMigrate. It builds its open helper by calling create directly on config.sqliteOpenHelperFactory. In the newer Room runtime those utilities are top-level Kotlin functions in androidx.room.util, and the factory on the configuration is nullable. So the old static access and the non-null call both fail to compile. I'll import dropFtsSyncTriggers directly and call it unqualified. I'll also assert the factory with !!, since this helper path always needs a SupportSQLiteOpenHelper. I prefer that to a safe call, which would quietly yield no helper.

The same mechanical update is needed in the other _Impl classes, such as ReportDatabase_Impl. It also touches the DAO implementations, which use DBUtil.query and CursorUtil.getColumnIndexOrThrow and should switch to the top-level query and getColumnIndexOrThrow. Java getter calls like getOpenHelper().getWritableDatabase() in clearAllTables become property access where they appear. Behaviour should be unchanged: FTS triggers are still dropped before migration and the identity hashes stay the same. A test should open the database, run a migration, and clear the tables. A null factory now throws an NPE early, and that is probably acceptable.